Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 32 and 21, and one passes a bare -1 as an activity result. A reader has to know or look up what these numbers mean. The checks should name the Android release they refer to so they read clearly and are harder to get wrong. Behaviour must not change.

In ChargingHistoryDetailsFragment the argument bundle is read with the class-typed getParcelable when SDK_INT is at least 33. Older releases fall back to the generic overload. The comment above the check explains the 33, but the condition itself is a bare number. TIRAMISU is API 33, so comparing against Build.VERSION_CODES.TIRAMISU keeps the boundary exactly the same, still >= and still inclusive of 33, while making the condition explain itself. I keep the existing comment, since it also explains the @Suppress on the older branch.

The same cleanup applies elsewhere. The other >= 33 checks in PostNotificationPermissionBundle, FacePayEditProfileBottomSheetFragment and ActivityRequestHandler become TIRAMISU. The <= 32 check in copyToClipboard becomes S_V2, which is API 32. The > 21 check in CompanionChatActivity becomes LOLLIPOP, which is API 21. The -1 in FacePayAddCardActivity becomes Activity.RESULT_OK. In each case I keep the comparison operator as it is, because swapping > for >= would shift the boundary by one release. Nothing new needs testing: the constants are compile-time equal to the old literals.